The livegame3 bet history presenter does not build against the project's current types. It calls a single-letter method named `a` on Gson's `JsonObject`. It reads `getSuccess`/`getHomeData` from the balance envelope and `getErrorCode` from the history response, which do not match the types it uses. The casino bet history presenter and the two history activities have the same problem. I want both history screens to build and behave as intended. The balance should show on status 1 with data. Bet rows should show on status 1. A timeout code should open the expired-session dialog. Each request should still carry the `tnp` field.

Today the livegame3 presenter does two things. For the balance request, it puts a `tnp` value on a `JsonObject` and calls `historyService.getBalanceComm`. It shows the balance only when the envelope reports success and has home data. For the history request, it puts `tnp` on the caller's form object and calls `apiService.getLiveGame3BetHistory`, typed as `BetHistoryResponse`. On the response it shows the rows for status 1 and calls `view.showNoNetwork()` when an error code equals `AppConfig.defaultTimeout`. The intent is clear, but the method `a` and the getters `getSuccess`, `getHomeData` and `getErrorCode` do not line up with what the code needs. Why they are named that way is unclear. The fix is to use the real Gson call and read the fields the server actually sends.

For the request bodies, `addProperty("tnp", …)` is the standard `JsonObject` call and keeps the same key. For the balance envelope, I will read `getStatus()` and `getData()`. I still need to confirm that `ResponseEnvelope` exposes those and that `getData()` returns what `view.showBalance` expects, probably `HomeData`.

For the history body, I will introduce a small Gson model with `status`, `code` and `data` (a `BetHistoryData`) and type both history calls with it. The casino presenter and this one share the same body shape, so one class serves both. The other option is to rework `BetHistoryResponse` in place. A separate, clearly named type avoids disturbing anything else that may still depend on the old class, and that needs a look across the project. The `ApiService` method signatures for `getLiveGame3BetHistory` and `getCasinoBetHistory` must return the new type.

Alongside this, the casino bet history presenter gets the same `addProperty` and type changes. The livegame3 and casino history activities build their filters with `addProperty` for `start_date`, `end_date`, `isFirst` and `cancel`. The livegame3 activity's list becomes `CasinoHistoryItem`, and `BetHistoryAdapter` probably needs to accept that item type too. One edge case matters here. When `code` is absent from the JSON, it defaults to 0. If `AppConfig.defaultTimeout` were ever 0, a plain failure would open the session dialog, so that constant is worth checking. A null body, such as a non-2xx response, still falls into the existing else branch. The form object is still mutated in place, so callers should keep building a fresh one per request, as the activities already do.

A test with mocked services should pin down these cases:
- The request body contains `tnp`.
- Status 1 calls `showBetHistory` with the parsed data.
- A non-1 status whose `code` equals `AppConfig.defaultTimeout` calls `showNoNetwork`.
- Any other status calls neither.
- The balance shows only when status is 1 and data is non-null.
- `hideProgress` is called on both response and failure.